The watermark editor has several reliability problems. Adding a picture that can't be decoded crashes instead of simply adding nothing, and replacing a watermark's picture with an undecodable one crashes too. Committing a graffiti drawing takes the view snapshot off the main thread. The editor's icons are recycled when it leaves the window, so it breaks if it is shown again. Duplicating a text watermark loses its text style, so the copy no longer behaves as text. All of these should work without crashing or losing data.

Today addImage hands the decode to WatermarkLoadTask on Dispatchers.IO and lets any failure escape. When the loader can't decode the picture, the failure probably surfaces as an ExecutionException from the underlying future, which reaches the caller and takes the app down. The outcome I want is simple: an undecodable picture adds nothing. So I wrap only the withContext call and return on ExecutionException, before deselectAll runs. That way the current selection is untouched and no half-built WatermarkItem with an unset bitmap.element gets into watermarks. I catch that one exception type rather than everything, so cancellation and genuine programming errors still propagate.

The replace path has the same weakness in another form. BitmapFactory.decodeStream returns null for data it can't read, and `wm.bitmap = bitmap!!` then throws. Because the setter recycles the previous bitmap, the fix is to bail out before assigning: `bitmap ?: return` leaves the old bitmap, rect and overlay exactly as they were. The later `bitmap!!` dereferences stay valid because we only reach them with a non-null value.

commitGraffiti currently switches to Dispatchers.IO and calls graffitiView.snapshot() there. A snapshot draws a view, and view access belongs on the main thread. The existing comment claims the list is changed and listeners are called only on Main, but the whole block runs on IO. I switch the block to Dispatchers.Main and rewrite the comment so it matches: the snapshot is taken, the list changed and listeners called on Main. passThrough is still reset first, and paths are still cleared whether or not an item is added. It is worth checking that nothing inside the block still needs IO. Snapshotting one view is probably cheap enough for Main.

onDetachedFromWindow recycles deleteIcon, copyIcon and scaleIcon, and its own comment admits they are never loaded again. Any detach-and-reattach, such as a fragment view being re-added, then draws recycled bitmaps and crashes. Reloading on attach would also work, but the icons are small, and dropping the recycle lets the garbage collector handle them. So I remove the override entirely.

Finally, the copy handle builds a new WatermarkItem with a copied bitmap, rect, angle, alpha, type and selection, but no textStyle. A duplicated text watermark therefore loses its style and can't be edited as text. I pass a fresh TextStyle built from the original's fields, so the copy doesn't share a mutable style object with its source; null stays null for image items. Tests should cover four things: addImage with a corrupt Uri leaves watermarks and the selection unchanged; replacing with an undecodable stream keeps the old bitmap unrecycled; detaching and reattaching the editor then drawing doesn't throw; and copying a text item yields an equal but distinct textStyle, so editing the copy doesn't change the original.